The ad loader that fills the native-style promo slot only accepts the lessons list screen, so other screens cannot show our own promoted apps in that slot. It should work with any app activity that has the ad layout views, so screens can share one loader.

AdLoader is a Runnable that reads the uninstalled promoted apps and posts the ad view update to the main thread. It holds the activity, a progress view and an ad container, but its activity field and constructor are typed as LessonsListActivity. As far as I can tell, the only calls made on the activity are findViewById for ad_imgIcon, ad_headline, ad_body and ad_call_to_action, plus passing it to Glide.with. AppCompatActivity supports all of these, so nothing ties the loader to the lessons screen. Loosening the type to AppCompatActivity is simpler than making a copy of the loader for each screen or adding an interface.

AdViewUpdater reads loader.activity into a local that is also typed LessonsListActivity, so it has to move to AppCompatActivity too. I still need to check that no other code reaches into loader.activity for something specific to the lessons screen. One edge case: a calling screen whose layout lacks those ad ids would get null views. A test should build the loader with a plain AppCompatActivity that uses the ad layout, then check that the headline, body and button are filled from the same randomly chosen item.